The generated ratings screen component probably does not compile. The scoped interface bindings for the review rating mapper and the rating value formatter wrap impl-typed factories, and Java generics reject that assignment. The component should build cleanly and keep handing out a single cached mapper and formatter through their interface bindings, so the ratings screen can be wired.

Both bindReviewRatingMapperProvider and bindRatingValueFormatterProvider pass a factory straight into DoubleCheck.provider. ReviewRatingMapperImpl_Factory is a Factory<ReviewRatingMapperImpl>. Its result is stored in a field that is probably typed as a provider of the interface. Java generics are invariant, so a provider of the impl is not a provider of the interface, and the type checker rejects the assignment. The same file already solves this for bindAnalyticsProvider by casting the impl provider to raw Provider before wrapping it. The other Dagger components in the project get the same cast at their interface bindings.

I follow that existing pattern rather than retyping the fields or adding wildcards. Wildcards would spread into every factory that takes these providers as arguments. The raw cast is erased at runtime and keeps the DoubleCheck scoping intact: one cached instance per component. The cost is an unchecked warning, which is acceptable in generated wiring. Other interface bindings in this component may still need the same look. A test should confirm that the component compiles and that repeated gets return the identical mapper and formatter instance, typed as the interfaces.